When a screen shows its loading dialog twice in a row, hideLoading afterwards fails to close it. The second dialog stays on screen and blocks the user. The same stale-clearing pattern exists in this base dialog for the alert and web-view dialogs, in the frame layout, and in the fragment. Each of these should always know which dialog is currently open, so that a later close or hide call dismisses it. Separately, a closed base dialog should not stay in memory just because the activity's system-UI visibility listener still refers to it.

Today showLoading posts to the UI thread, calls hideLoading to dismiss any current LoadingDialog, creates a new one, and installs a dismiss listener that unconditionally sets mLoadingDialog to null. The dismiss callback for the old dialog probably arrives after the new one has been assigned. If so, the old dialog's listener wipes out the reference to the new dialog, and hideLoading finds nothing to dismiss. showAlertDialog and the web-view dialog use the same unconditional clearing, so I expect the same race when either is replaced. The fix is to clear the field only when it still refers to the dialog that is being dismissed. An identity check against the DialogInterface passed to onDismiss does that. The frame layout and BaseFragment need the same guard. I prefer this over reordering or synchronously removing the listener before dismissing, because it keeps every caller unchanged and is correct however the callback is timed.

For the leak: setOnSystemUiVisibilityChangeListener installs a listener on the activity's decor view, which outlives the dialog. The listener calls setSystemUiVisibility, a private instance method, so the lambda probably captures this dialog. Making setSystemUiVisibility static means the listener holds only the activity. The method already takes the activity as a parameter and needs no instance state. I'll note this in the listener's doc comment.

While fixing the frame layout, I'll also make it inflate its layout only on the first attach and inflate it in its own auto-size context, so that re-attaching doesn't add a duplicate child. Tests should call showLoading twice, then hideLoading, both on a dialog and on a frame layout, and assert that the latest dialog is no longer showing. They should also check that a re-attached frame layout has one child whose Resources match the layout's context.